Several Robolectric test classes still carry internal work-order numbers in their class comments and test method names, such as "Job 46" and job46_payAParkElectricBill. Those numbers mean nothing to a reader, and they will go stale. The comments and names should simply describe the behaviour under test, so reports and source read clearly without any outside tracking context.

In ParkBillTest the class Javadoc starts with "Job 46:", and both tests carry a job46_ prefix: job46_payAParkElectricBill and job46_approveAParkBill. The sibling classes follow the same pattern. ScannerTest, MeterFormsTest, MetersTest and ParksTest mix job32 through job46 prefixes with comments such as "Jobs 42-46" or "Jobs 32-41". The number adds nothing that the rest of the name doesn't already say. It also ties the suite to a numbering scheme that nobody reading a failure report will know.

The fix is a plain rename. I drop the prefix and keep the descriptive part, so job46_payAParkElectricBill becomes payAParkElectricBill. I reword each comment so it still reads as a sentence, for example "A park meter's bill is paid from the meter list, then approved from the fee list." In ScannerTest, dropping "Job 43" would leave the comment starting with "by scan", so it becomes "A meter reading by scan". No test body, fixture such as DETAIL, or assertion changes, so behaviour stays the same.

Because JUnit finds tests through @Test, the new names need no other wiring. I still need to search for any references to the old names, such as run configurations, filters or docs, and update the remaining test classes the same way. Within a class, the new names must stay unique. The check afterwards is that the suite runs the same number of tests and they pass as before.